Scenarios that open the home screen can lose their first taps: the app-wide click throttle remembers the last click time from an earlier test, while the test clock starts over each time. Starting home should always begin with a fresh throttle. Starting home should also stop forcing its own server address, so each test's own server choice stands.

Today `startHome` sets the `app.server` system property to a fixed local address. It leaves `ClickGuard.lastClickTime` alone. Only the later reset routine, the one that also clears `PrivacyConsent.instance`, pushes `lastClickTime` back to `Long.MIN_VALUE / 2` through hand-written reflection. A test that goes through `startHome` without that reset starts with a stale last click time. Because the Robolectric clock begins again per test, that stale value probably makes new clicks look too recent, and they are dropped. The server override probably clashes with tests that point the app somewhere themselves, so I am taking it out of `startHome`. Which tests still depend on it needs a look.

I am pulling the throttle reset into one small private helper and calling it from both places. That way the two cannot drift. Robolectric's `ReflectionHelpers.setStaticField` does the same work as the `getDeclaredField`, `setAccessible`, `set` sequence in a single call. A test should open home in a second run and check that the first tap is handled.